The community v3 screens are full of redundant casts. The home fragment casts every element of the post adapter's data to CommunityPostItemBean when handling avatar/username taps, like toggles, item clicks and updates coming back from post detail. Similar casts show up in the detail activity's like/unlike callbacks and in the user-info view model. These casts add noise, hide the real element type, and trigger compiler warnings. Please remove the unnecessary casts, and any imports that become unused, so the code reads cleanly. The screens must behave exactly as they do now.

Inside CommunityHomeFragmentV3, several places read from the adapter's data list and cast each entry to CommunityPostItemBean. The child-click listener for R.id.img_user and R.id.tv_user does it to get userVO.uid. The like toggle does it to reach postId and isLike. The item click listener does it before calling CommunityPostDetailActivity.go. The block that applies a returned DetailBean does it three times, to write postCommentsNumber, postLikes and isLike before notifyItemChanged(index). CommunityPostAdapterV3 is probably typed on CommunityPostItemBean already, so data[i] is that type and each cast does nothing. The same pattern shows up in EndorseCallback and CancelEndorseCallback with PostLifeRecommendBean, and in CommunityUserInfoViewModelV3, where the value passed to _userVo is cast to UserVO?.

I plan to delete the casts and keep every property access. I won't add typed local helpers or restructure the listeners. The statically known type is enough, and the aim is less noise, not new abstractions. Once the casts are gone, the CommunityPostItemBean import in the fragment is unused and goes too, as does the PostLifeRecommendBean import in both callback files. I still need to confirm that the adapter's generic parameter really is CommunityPostItemBean. If it is a supertype or a multi-type base, dropping the cast would fail to compile or would change which properties resolve. The indexOfFirst lookup and the index >= 0 guard stay unchanged.

Behaviour should be identical. Tests should pin that down: tapping the avatar or username of a post with a non-null uid still opens the user's community page. Toggling like still flips isLike, except that the like/unlike branch returns early when BluettiUtils.isChinese() is true. A DetailBean for a post present in the list still updates its comment count, like count and like state. A clean compile without cast warnings is the main check.